When many streams fail at about the same moment, each error handler sees the stored last-restart time as older than thirty minutes. Each one then schedules its own service restart, so the service is restarted several times in a row. A burst of errors should lead to at most one restart per thirty-minute window within the process.

Today the error path in ServiceRestartSubscriber reads "last_restart_service_time" from preferences. If that value plus 1800000 ms is at or before the current time, it posts a ServiceRestartTask to the main handler. The stored time is probably written only later, when the task runs on the main thread. Until then, every other subscriber that errors still reads the old value and posts its own task. Nothing serializes the check and the post either, so concurrent errors on different threads can all pass.

I want a static in-process timestamp of the last post. I also want the check plus post wrapped in a lock on the class. The timestamp is set the moment a task is posted, which closes the gap before the preference gets updated. I keep the preference check so the window still holds across process restarts. I also read the clock once, so both comparisons use the same `now`. A test should fire several onError calls in quick succession, or from multiple threads, with no stored time and check that exactly one task gets posted.